On the SMS login screen, tapping "send code" twice in quick succession, with the second tap landing before the first request's reply is handled, should still produce a single countdown on the button. Two overlapping timers would make the label unreliable, so this behaviour needs a regression test.

The existing SMS login tests check that the phone number and the "请输入验证码" prompt appear. Nothing checks what happens when tv_send_code is tapped again while the first send is still in flight. If each tap starts its own countdown, the timers probably fight over the label, and one finishing early could reset the button while the other is still running. I want a test that pins the single-countdown behaviour so a later change cannot quietly break it. No production code changes here; the test only describes what the screen should do.

The test switches to the SMS tab with tv_two and types the number using PasswordLoginTest.type. It taps once, waits 310 ms, then calls performClick directly so the second tap lands before the first reply is processed. It then sleeps 1500 ms and idles 31000 ms, and asserts the label still ends with "s ", meaning one steady countdown is still showing. This only holds if the countdown lasts longer than those waits, which I should confirm against the real duration.